When the user refuses location permission on the station list screen, the permission prompt comes back again and again: it appears every time the screen resumes, and the prompt itself causes that resume, so the user can never get rid of it. The screen should ask at most once per visit. It should also tear down its service binding and open dialogs cleanly when it is destroyed.

In the resume path, when the sort mode r is above zero, the code checks ACCESS_FINE_LOCATION. If granted, it requests GPS updates. If not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_GNSS every time. The system prompt pauses the activity, and dismissing it resumes the activity, which runs this path again. After a refusal, that repeats without end. A field that tracks whether permission has already been asked on this screen, checked and set before the request, fixes this. It is a plain instance field, so it resets when the activity is recreated. I'll keep that as the intended "once per screen" scope rather than persisting it. onRequestPermissionsResult probably still needs a look to make sure a denial falls back to a non-location sort sensibly.

In onDestroy, unbinding depends on mService being non-null. The bind happens in onCreate, though, so if the activity dies before onServiceConnected fires, the binding leaks. Checking connection instead matches when the bind actually happened. The same method dismisses updateDialog, but locationDialog and updateProgress can also be showing and would leak their windows, so they get dismissed too. A test should deny the permission and check that the prompt does not reappear on the following resume. It should also destroy the activity before the service connects and check that there is no leaked-connection error.